Every paged list screen writes the page size "10" as a literal in two places: the "pagesize" request parameter and the short-page check that sets hasMore. These copies can drift apart and break paging. The page size should be defined once and shared by all list screens.

In FollowListActivity, the follow_list request sends pagesize as String.valueOf("10"). The response handler then compares followItemModels.size() against Integer.parseInt("10") and clears hasMore when a page comes back shorter. Both values are string literals, and the fans, recommend, square, daily, season and article-note screens repeat the same pair. If someone changes one literal and not the other, paging either stops early or never stops. I want a single string constant, Constants.PAGE_SIZE, imported from the constants package, and I will use it at both spots in every screen.

I am keeping it a String because both call sites already work with strings. That also leaves the surrounding String.valueOf and Integer.parseInt calls valid without rewriting them. The constant has to parse as an integer, or the short-page check will throw. A test should confirm that the pagesize value sent equals the threshold. It should also confirm that a page shorter than that threshold sets hasMore to false while a full page keeps it true.